When the user leaves the chapter settlement screen while the settlement record is still loading, the screen sometimes sets an error saying the settlement record failed to load. Cancelling the load is not a failure. It should be left to stop quietly, without producing an error state.

The loading block in ChapterSettlementScreen reads the summary markdown through readWorkspaceText and then parses it alongside the matching JSON. Everything is wrapped in a catch of Exception that writes "结算记录读取失败：…" into readResultBad. This is coroutine code, probably running inside a LaunchedEffect or a launched scope. When the composable leaves, the coroutine is cancelled and the suspending read throws CancellationException. That is a subclass of Exception, so the generic catch swallows it. The error gets written, and cancellation no longer propagates the way structured concurrency expects.

One option is to check isActive inside the handler. The clearer fix is to catch CancellationException first and rethrow it, ahead of the generic Exception clause. Real I/O and parse failures still land in readResultBad with friendlyError. A good test cancels the load mid-read, then asserts that readResultBad stays unset and that the cancellation reaches the parent job. Other catch-all blocks in this file, such as the one around loadChapterSettlement, probably deserve the same look.